The configuration screen tests check that edited fields reach the device, but two things are missing. Nothing checks that just opening the screen and showing its tabs leaves the write button disabled. Nothing checks that a write sends every field the user did not touch back exactly as it was read. A write that quietly alters untouched settings would go unnoticed.

Both configuration test classes also carry the same long routine for opening the screen with the device held to the phone. That routine should live in one shared place.

The tests should cover the plain and the repeater device.

Today the `open` helper in this test does a lot of work. It takes the intent that `performAction(MenuItem2.CONFIGURATION)` started and finds the "nfcThread" HandlerThread by name. It pauses that thread's looper and builds `ConfigurationsActivity`. It then runs two passes that request layout on every RecyclerView in the decor view, advancing 100 ms after each pass. Finally it unpauses the NFC looper and settles. The configuration-files test has an almost identical copy, with its own `nfcLooper` and `relayout` helpers. Its cancel test also needs the NFC looper on its own. I'm moving the whole sequence into `App.openLaidOut(main, cls)` and making `App.nfcLooper()` public. Both test classes then reduce `open` to connect, perform the action and return `App.openLaidOut(main, ConfigurationsActivity.class)`. This test's now unused imports go: Intent, HandlerThread, ViewGroup, RecyclerView, Robolectric and ShadowLooper.

I take a helper on `App` over a shared base class. `App` already gathers static device-session helpers like `connect`, `advance` and `settle`. It also keeps the option open for other feature activities, since the helper takes the activity class as a parameter.

The real gap is in what the tests assert. The read test checks that values appear in the views, but not that laying out the off-screen pages leaves the screen clean. I'm adding `assertFalse(activity.writeButton.isEnabled())` at the end of the encrypted-device read test. I'm also adding it right after opening the repeater device, because showing tabs should never enable writing by itself. `writeButton` has to be reachable from the test package; `tabLayout` is already used that way, but I still need to confirm the field's visibility.

For the write tests, I capture `StandIn.current().dataSet("Settings")` before any typing and again after the write. I need to make sure `dataSet` hands back a copy and not the live buffer. If it returns the live buffer, the "read" snapshot would follow the write and the comparison would prove nothing.

For the encrypted device, I zero out the byte ranges the test edits in both arrays, then compare the rest with `assertArrayEquals`. Those ranges are 0x008–0x088 for the tag, 0x0C8–0x10A for NTP server and port, 0x143–0x144 for the quiet switch and 0x148–0x149 for the first CI field. The upper bounds are exclusive in `Arrays.fill`, so each range must end one past the last edited byte. If a range is too narrow, a legitimate edit shows up as a spurious mismatch. If it is too wide, it hides real corruption, so I keep them tight. For the repeater, the device record starts at offset 19. Only the TX interval at record byte 10 and the security profile at byte 11 change. So I copy those two bytes from the written settings into the snapshot and compare whole arrays.

`Arrays` is already used in this class. `assertArrayEquals` and `assertFalse` may need static imports, so I'll check the import block. Together these assertions pin three things: opening the screen does not mark it dirty, edits land where expected, and every other byte of the settings data set survives a write unchanged.